Several robustness problems in PlatformManager need fixing. When a thread waiting for a lock is interrupted, it logs the interruption and keeps retrying instead of stopping. When a request fails to start after the lock was taken with a timeout, the lock stays held and blocks later requests. Directory listings with relative paths break when the directory name contains regex metacharacters. Reading a file into memory can return partly filled data because a single read call may not fill the buffer. Each of these should behave correctly.

The lock acquisition loop sleeps for 2*1000 ms between attempts and catches any Exception from Thread.sleep. It logs it and carries on, so an interrupt is swallowed and the loop keeps trying. I'll catch InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt(), and break out so the caller sees the interrupt. Further down, after the proceed checks, nothing releases the lock when proceed ends up false. If gotLock is true and lockTimeout > 0, I'll call LOCK_MANAGER.releaseLock(components) before logging and returning. I'm limiting the release to the timeout case because that is the path where this method takes the lock. Whether other callers rely on the lock staying held when lockTimeout is not positive still needs a look.

In the listing parser, lines[jj].replaceFirst(directory, "") treats directory as a regex, so characters like '.', '+' or '(' either match the wrong text or throw. Wrapping it in Pattern.quote fixes this. Quoting is better than escaping characters by hand. I'm keeping replaceFirst and not switching to a plain substring check so the behaviour stays close to what it is now.

For reading the file, in.read(data) can return fewer bytes than the array length, and the cast on data suggests it isn't typed as byte[] at that point. I'll read into a local byte[] buf using DataInputStream.readFully. It keeps reading until the buffer is full and throws EOFException if the file shrinks, and only then is buf assigned to data. Tests should cover: an interrupted wait exits with the interrupt flag set; a failed start with a timeout releases the lock; a directory path containing regex metacharacters is stripped correctly; and a stream that returns short reads still yields the full file contents.